When two voice notes are recorded and sent in one run of the voice-room tests, the second note does not get its own length. The test media player keeps the length it read from the first recording, so the second note goes out, and is listed, with the wrong duration. Each note should be posted with the length it was actually held for and shown in the room's list with that length. This matters because a real user often records several notes in a row, and the tests should catch a regression there. The test helper should also allow holding the record button for different lengths.

Today `recordAndSendPublicly` always holds the record button for a fixed 2000 ms. It idles the main looper for two seconds and lifts the finger at time 2000, so every note in a test has the same length. On the player side, `ShadowDeviceMediaPlayer.describe` returns early whenever `getMediaInfo(source)` already has an entry. Otherwise it reads the file's duration, or uses `Integer.MAX_VALUE` for a stream of unknown length, and registers it with `addMediaInfo`. The recorder probably writes each note to the same file, which gives the same data source. So the first length read sticks for the rest of the run, even after the file has been written anew.

I can't just drop the early return. It exists so a test that describes a source itself keeps that description, and always re-reading would overwrite it. Clearing the media info between tests wouldn't help either, because both notes fall within one test. What I need is to tell apart an entry the player read itself from one a test supplied. I'll keep a static `ConcurrentHashMap` from `DataSource` to the `MediaInfo` the player last registered. `describe` will skip only when the current entry exists and is not that same object. The comparison has to be by identity, so an equal-looking `MediaInfo` that a test adds is still respected. The map is never cleared, but a test-added entry is always a new object, so it wins. An entry the player read is simply re-read on the next hand-over, which is the wanted behaviour anyway.

In the test class I'll give the helper a `held` parameter in milliseconds, defaulting to 2000 so existing callers keep the present timing. I'll use it both for `idleFor(Duration.ofMillis(held))` and for the event time of the `ACTION_UP`.

The new test should sign in, open voice room 3017, and send one note held 1500 ms. It then waits until the room describes "00:01" so the first note is fully through, and sends a second note held 2500 ms. It should assert that exactly two posts reach "POST voiceroom/3017" and that their "duration" fields are 1500 and 2500 in that order. Last, it waits for "00:02" to appear in the listing. Before the player fix, that second duration would come out as the first note's length, so the assertion pins the bug down directly.